The location-client factory in the SDK's injection package, and its neighbours, refer to their types by short, unclear names. It implements an interface named h.b.b, takes l.a.a providers, and returns com.google.android.gms.location.a. That makes it hard to read and hard to build against the published Dagger, javax.inject and Play Services location libraries. The wiring should use the libraries' real factory, provider and fused location client types, with the same behaviour as today.

Today LocationProviderFactory holds two l.a.a providers, one for allowLocation and one for the context. On every get() it reads both and passes them to LocationProviderModule.provideLocationClient. It keeps nothing, so a false flag gives null every time. The code itself works. The trouble is that the types it names are unclear: h.b.b plays the role of Dagger's Factory, l.a.a that of javax.inject.Provider, and com.google.android.gms.location.a that of FusedLocationProviderClient. In the module, g_2.a(context) is probably LocationServices.getFusedLocationProviderClient. I want to swap each one for the real library type rather than wrap or alias them, so the graph reads and compiles against the real dependencies.

The factory's logic stays the same: the same create, the same static provideLocationClient and the same get(). Only the types change. The return type has to move in step with LocationProviderModule and with SdkComponentImpl's locationClientProvider field, or the graph won't type-check. The same sweep in SdkComponentImpl covers q.c0, which becomes OkHttpClient, and n_2, which becomes NotificationCompat. A test should pin the current behaviour. With allowLocation false, get() returns null on each call. With true, it returns a client for the given context. Both providers are read on every get(), with nothing cached. The null-Boolean unboxing the module comment describes is not touched here.